The inline in-app renderer still runs its event and placement pipelines on a small set of in-house reactive stream classes, while the adapter classes around it and the rest of the in-app code now work with RxJava 3 types and a shared scheduler provider. The two models don't fit together: the adapters can't hand RxJava functions to the renderer or reach its private helpers. Please move the renderer onto RxJava 3 and the shared schedulers with no change in behaviour. Each placement key should still render once per event, the search should still stop at the first finished bundle, and errors should be reported as they are now.

Today the renderer builds its pipelines from hand-rolled pieces. SourceDispatcher turns a list into a stream, PeekStream logs, FilterStream and MapStream filter and map, and CallableSingle with SingleToStream wraps the definition lookup. The result is consumed through a CallbackObserver wrapped in a ConditionalObserver, which completes once a bundle reports isSearchFinished. Threading goes through WorkSchedulers.background and UiSchedulers.mainThread, and the subscribe-time failure path uses FatalErrors and ErrorHooks. The callback adapter classes, such as ControlGroupCallback and InAppCallbackAdapter, implement RxJava's Function and Consumer, so they cannot be plugged into these streams. They also can't reach the private methods they need to call.

I'll map each piece to its RxJava 3 equivalent rather than write thin wrappers around the old classes. Wrapping would leave two reactive models side by side for no gain. SourceDispatcher becomes Observable.fromIterable, PeekStream becomes doOnNext, FilterStream becomes filter and MapStream becomes map. CallableSingle becomes Single.fromCallable, and SingleToStream becomes flatMapObservable. The ConditionalObserver predicate becomes takeWhile(bundle -> !bundle.isSearchFinished()), which keeps the "stop after the first finished bundle" rule. The CallbackObserver becomes a LambdaObserver. For the event path it gets an empty completion action and an empty onSubscribe consumer. The render path keeps reportCandidateResult as its completion action. The numeric arguments the old constructors took have no counterpart here, so they go away. The try/catch around subscribe keeps its shape, with Exceptions.throwIfFatal and RxJavaPlugins.onError in place of the old hooks. Non-NullPointerException failures are still rethrown as a NullPointerException carrying the cause.

The adapter classes need a way in, so I'll add public static bridges. They cover capping and control-group checks, the placement-key pipeline, the definition lookup, control-group resolution, handleResolvedInline, error reporting, rejection recording and context fetching. ControlGroupCallback already calls resolveControlGroupContent, so that name must match exactly. To serve as static bridges, logEventTriggerKey and logDefinitionProcessing become static.

Several collaborators have to line up with names on the other side. The campaign filter's control-group step is checkControlGroups rather than resolveControlGroup. renderingManager.getRegisteredComponents returns a List, not a Set, in three places. Since contains and iteration behave the same, the "host still attached" check is unchanged, though a List can probably hold a host twice, and then that host would get its callback twice. The host callback used when notifying detached hosts is onProcessingStarted. I still need to confirm that this is the right callback and not just a rename. Deferred replay reads the key from InlineTriggerData.campaignHash, and I need to check that this field really holds the placement key. Otherwise replayed renders will look up the wrong key.

For edge cases, a definition whose getPlacementKeys is null still throws in distinctPlacementKeys and ends the whole event pipeline through reportEventTriggerError. renderedKeys::add inside filter still lets each key through only once across definitions. Empty definition lists return Observable.empty() after reporting, as before. One thing to check is ordering. resolveDefinitions sorts by priority, but the render path chains flatMap calls, and after observeOn there is one more flatMap. If any inner source is asynchronous, later definitions could interleave, so I should confirm those inner sources emit synchronously.

Tests should cover several things. An event whose definitions share placement keys renders each key once. Rendering stops after the first bundle marked search-finished, and reportCandidateResult runs on completion. A control-group hit emits a finished bundle. Errors go to reportRenderError with the requesting host. Empty or event-filtered lists produce the matching "no campaign" reports. A checked exception thrown during subscribe comes out as a NullPointerException with the original as its cause.